The filter/sort row class used by the instructions filter screen, the event log filters and the shared sectioned-list builder is called FilterItem2. The name says nothing about what the class is. It reads like a leftover second draft of some other filter item, and anyone working in these screens has to open it to learn that it is one selectable option row in a filter section. It needs a descriptive name that says it is a single checkable option in a filter list. Every place that builds, casts or reads these rows should use the new name, and behaviour should not change at all.

Today InstructionsFilterSortModel builds its rows as FilterItem2 instances. Section tag 0 holds the sort options: the instruction-type sort is skipped when there are no types to sort by. Tag 1 holds instruction types and tag 2 holds physical unit locations. The model later casts items back to FilterItem2 in three places: to find the checked sort, and to collect the checked type ids and the checked location ids. EventLogFilterItems and SectionedListBuilder do the same thing with this class. The builder's getFilters returns a list of it, and the section assembly copies each item field by field into a new instance. So the class name runs through the whole filter pipeline.

The problem is purely about naming. FilterItem2 extends BaseFilterItem, and its numeric suffix hints at a relationship to some other item that does not help a reader. The class really represents one option in a filter or sort section: a tag, a checked flag, an id, a name, and the isNested and isActive flags. I want the name to say exactly that, so I am going with FilterOptionItem. I considered keeping FilterItem2 as a deprecated alias or subclass, but the class is final, and its equals relies on that: the comment there explains that instanceof admits only the class itself, which keeps equality symmetric. A subclass would break that reasoning. A clean rename with every use site updated is simpler and keeps equals intact.

Edge cases are mostly about keeping everything else identical. Both constructors stay. This includes the seven-argument one, where mask 48 forces isNested to false and isActive to true, which EventLogFilterItems relies on. The six-argument calls in this file pass false, false explicitly and must keep doing so. Equality and hashing still cover all six fields, mutable isChecked included. The existing warning about stale hashes in HashSet or HashMap still applies, and I am leaving it as documented rather than touching it in a rename. Because no FilterItem2 class will remain, any missed cast would fail at compile time rather than at runtime. So every cast site, not just every declaration, has to be updated.

Beyond this file, the class file itself moves to the new name. Its constructors, its equals instanceof check and its comment follow. SectionedListBuilder's getFilters signature and copy loop change, as do EventLogFilterItems' constructions and casts. Callers of getFilters elsewhere, such as adapters or the FilterCheckedListener2 users the builder comment mentions, probably reference the type too and still need a look. I will search the project for every remaining FilterItem2 reference, including strings, layouts or reflection, and XML or resource references are worth checking as well.

A test should pin down that the instructions model still returns the same rows under tags 0, 1 and 2. It should check that the instruction-type sort is dropped when types are empty, and that checked sort, type and location selections are read back correctly. It should also check that two FilterOptionItem instances with equal fields compare equal, and that the seven-argument constructor with mask 48 still yields isNested false and isActive true.